The add-pages bottom sheet passes raw numeric resource IDs for its dialog theme and its layout. Nobody can tell which resources these are, and they silently break if resource IDs are renumbered. The sheet should reference its theme and layout by name, like the other folder and search sheets being cleaned up.

Today AddPagesDialog calls the BottomSheetDialog constructor with the literal 2132083099. That is the same value the other folder and search sheets pass, and there it is being named as the DocumentBottomSheetTheme style. Its initialize() inflates 2131558694 with a null parent and without attaching. Hard-coded integers like these only hold for one particular build of the generated R class. Any change to resources can point them at the wrong style or layout, and nothing fails at compile time.

I'll use R.style.DocumentBottomSheetTheme for the theme and R.layout.add_pages_dialog for the layout, keeping the null parent and false attach flag exactly as they are. That matches the approach used in FolderBottomSheet, FolderNameDialog and SearchMoreOptionsSheet. The class must resolve R from mironor.scanner.docs.pdf, so I still need to check whether this file's package or imports already cover that and add the import if not. A useful test inflates the dialog, calls initialize(), and confirms the root view is still a LinearLayout so the cast holds.